The restart lambdas, DecimalFieldLambda among them, compute their changed flags through a local `runtime.ComposerUtils` helper instead of the Compose runtime's own `updateChangedFlags`. Some call sites even use differently named helpers (`keyOf`, `changedFlags`). Restart calls should fold the flags exactly as the Compose runtime expects, so recomposition stays consistent with the runtime and no longer depends on the local shim.

Right now DecimalFieldLambda ORs bit 0 into `$this_OutlinedDecimalTextField` and passes the result through `ComposerUtils.updateChangedFlags` before calling `DecimalFieldKt.DecimalField` with the captured arguments in their positional order. The runtime ships `updateChangedFlags` in `RecomposeScopeImplKt`, and that is the function restart blocks are meant to call. So I'll switch the import and the call to it, keep the `| 1`, and leave the argument order to DecimalField alone. Changing only the helper is the narrowest fix. Reimplementing the bit shuffling locally would keep the drift alive.

The same change applies across the sibling lambdas. Where a site uses `ComposerUtils.keyOf(1)` or `ComposerUtils.changedFlags(1)`, I'll replace it with `updateChangedFlags(1)`. ToggleLambda also casts to `runtime.ComposeContext`, and that should become `Composer`. It is probably worth grepping for any remaining `runtime.ComposerUtils` references before deciding whether the class can go. A test should check that a restarted DecimalField receives flags equal to the runtime's `updateChangedFlags(changed | 1)` and that its arguments still land in the right parameters.